The mvi layer has separate event types: UiEvent, UiAction, and ViewInput. TagSearchFragment and the other screens still use UiEvent, which no longer matches the single shared event type the mvi package is moving to. Every view, including the tag search screen, should take the same unified view event type so they all compile against one contract.

TagSearchFragment overrides handleUiEvent with a UiEvent parameter. It casts the event to TagSearchEvent, so any other type throws ClassCastException, and it hides the keyboard for every event. Across the mvi package the event types are being collapsed into ViewEvent, and some view models now override onViewEvent. The base contract this fragment implements will probably expect ViewEvent. If so, this override would stop matching it.

The fix here is small. I swap the import from mvi.UiEvent to mvi.ViewEvent and change the parameter type of handleUiEvent. I keep the method name handleUiEvent, because the other fragments keep their handler names and only change the type. The unchecked cast and the keyboard hiding stay as they are, so the behaviour does not change. I still need to check that TagSearchEvent now implements ViewEvent. If it does not, the cast would fail every time at runtime. A test should pin down that a TagSearchEvent is still handled and that the keyboard is still hidden.